The request builder has a few spots that are needlessly verbose. One preferences parameter is read through a throwaway local variable, and the board-type checks for class 10 and class 12 wrap a plain "Marks-GPA" literal in String.valueOf. The builder should read more plainly, with the request parameters it sends staying exactly the same.

When the preferences request is built, getAgree_parent_choice() is stored in a local parent_choice that is used only once, as the value of "preferences[agree_parent_choice]". In the education section, both the tenth and twelfth board-type conditions call equalsIgnoreCase(String.valueOf("Marks-GPA")). On a String, String.valueOf just returns that same string, so the wrapper does nothing. I'll pass the getter result directly to addParam and compare against the literal itself. The other half of each condition, String.valueOf(BoardType.Marks), stays unchanged. There it turns an enum constant into a string, so it is doing real work.

Behaviour should be identical. The same getter is called once in both versions, and the comparison strings are equal. One side effect stays as it is: a null getTenBoardType() or getTwelveBoardType() still throws. I'm only tidying, not fixing null handling, so that is out of scope here. Nothing else in the file needs to change. A test should build both requests from a populated model and check that the parameter names and values are unchanged. It should cover "Marks-GPA" in mixed case and the Marks enum name, for both class 10 and class 12.